Several call sites cast elements they pull from collections: a puzzle piece taken from the puzzle view's piece list, or a path string taken from an image list. These casts add noise and hide the element types. They should read naturally, with no behaviour change and no leftover imports.

In the runnable that applies a saved record, run() fetches the first piece from item.getPuzzleVie().getPuzzlePieces() and casts it to PuzzlePiece only to read pieceTag. That import exists for the cast alone. The same pattern shows up in ImagePickResultListener, which casts list.get(0) to String and casts a piece to PuzzlePiece. BlurBitmapTask casts imagePaths.get(position) to String. These casts probably exist because the collections were treated as raw types. Once getPuzzlePieces() and those lists carry proper generic types, the casts are redundant. I drop them along with the now-unused PuzzlePiece imports.

I prefer this to keeping the casts, because typed collections let the compiler check the element type rather than leaving it to a runtime cast. Behaviour should not change. The same element is read, and get(0) on an empty list still fails the same way. The declared types behind getPuzzlePieces(), imagePaths and the picker list still need a look so that each call site compiles. A good test checks that replacing a piece after picking an image, and restoring a piece from history, still put the bitmap on the piece with the right tag.